In the chat database helper, the code that matches incoming records to existing rows uses a placeholder flag name, `ignore1`. The name hides what the flag means, which is whether the server id failed to match. Rename it so the server-id-then-client-id fallback reads clearly, with no change in behaviour.

Inside `ids.forEach`, each record first tries its non-empty `serverMsgId` against `allExistsChatMap`. On a hit it copies the existing `_id` onto the record. The `let` chain ends in `record._id = it._id`, which yields Unit, so the whole expression is null exactly when the server id is null or empty or has no entry in the map. That null test is stored in `ignore1`. When it is true, the code falls back to `clientMsgId`. A nearby comment already says this, but `ignore1` reads as if the record is being skipped, which is the opposite of what happens.

I'll rename the flag to `unmatchedByServerId` and leave the expression and the branch alone. That keeps it a pure readability edit, with no reordering or new nullability risk. A test should pin that a server-id hit wins, and that an empty or missing server id falls back to the client id. Other files get similar renames: `it1` to `url`, and `ipAddr` to `command`.